The event dispatchers have renamed their subscription methods, from addListener/removeListener to register/unregister, and MetadataViewModel still calls the old names. It should subscribe and unsubscribe through the current API for exactly the same event types as before: playlist item and complete, play and buffer, setup ready and setup error, pre-roll before-play, and fullscreen. This matters because the metadata overlay must keep reacting to these events. removeListeners must also still detach it completely, so a torn-down view model does not keep receiving callbacks or stay referenced by the dispatchers.

MetadataViewModel currently subscribes to eight event/dispatcher pairs. It calls addListener on playlistEvents (PLAYLIST_ITEM, PLAYLIST_COMPLETE), playbackEvents (PLAY, BUFFER), setupEvents (READY, SETUP_ERROR), preRollEvents (AdEvent2.BEFORE_PLAY) and fullscreenEvents (FULLSCREEN). This happens in the same block that sets titleVisible and descriptionVisible from the config. removeListeners calls super.removeListeners() and then removeListener for the same eight pairs, in a slightly different order. The dispatchers now expose register and unregister for this, and the other view models are moving over to those names, so this class has to follow.

This is a mechanical rename. I want each addListener to become register and each removeListener to become unregister, with the same event constant and the same `this` argument. I will keep the event types exactly as they are. PlaylistEventType stays in this class even though ErrorViewModel now registers against PlaylistEvent. Whether PlaylistEventType is still the right constant for playlistEvents probably needs a look, but switching it is a separate change from the rename. I will also not touch any listener API that does not belong to these dispatchers. ControlBarViewModel, for example, keeps configManager.addListener(this). Renaming every addListener in sight would be wrong.

The edge case that matters is symmetry. Every pair registered in setup needs a matching unregister in removeListeners, or the view model leaks through the dispatcher. I count eight on each side and check that the event constants match one for one: PLAY, BUFFER, PLAYLIST_ITEM, PLAYLIST_COMPLETE, READY, SETUP_ERROR, BEFORE_PLAY and FULLSCREEN. The order of unregistration differs from registration, which should not matter for a keyed subscription. super.removeListeners() still runs first. Other callers of the old dispatcher method names elsewhere in the project will need the same treatment, along with any mocks in tests.

A test should check that after setup each of the eight event types reaches the view model's handlers. Buffer and fullscreen are the easy ones to drop by accident, so they deserve explicit coverage. It should also check that after removeListeners none of those events reach the view model any more. Verifying register and unregister calls against mocked dispatchers would show the pairs are exactly mirrored.